In the quality/advanced item view, the three age labels (age1_TV, age2_TV, age3_TV) turn red or saddle-brown when an entry is flagged, but they never go back to normal. When the view is reused for a later entry that is neither flagged nor overdue, the label keeps the stale warning color. This makes ordinary entries look like problem entries and misleads whoever reads the list. Unflagged entries should show the label's normal text color, exactly as defined in the layout.

Today, when data is bound, each of the three cases picks a color for its age label. If the first condition holds it sets R.color.red. If isChaoshi holds it sets R.color.saddlebrown. There is no else branch, so in every other case setTextColor is never called and the label keeps whatever color it had before. On a fresh view that is the layout default. But this view is probably recycled or rebound with new data, and then a red or brown color from an earlier entry stays on. That is the bug: the color is changed on one path and never put back on the other.

The fix is to reset the color in the normal case. I don't want to hard-code a color resource for that. It would duplicate whatever the layout declares and could drift from it, and the layout may use a ColorStateList with pressed or disabled states that a single int would flatten. So I read getTextColors() from each TextView right after findViewById, before any binding touches it, and store it per label as age1Colors, age2Colors and age3Colors. Each case then gets an else that restores its own saved list. I keep them separate in case the three labels differ in the layout. Capturing them in the constructor path is important; captured later, they might already hold a warning color.

A test should bind an entry that sets red or saddlebrown, then rebind the same view with a plain entry. The label's text colors should then equal the original layout colors. It should check each of the three positions, and also that the red and saddlebrown paths still apply.